The login fragment has leftover clutter that makes it harder to read. In the login response handler, a Gson object is created and then thrown away. In the WeChat unionId login path, a single-use local variable holds the literal request type. Both should go, along with any import they leave unused, and the login behaviour must stay exactly the same.

In the flatMap that unwraps HttpResult<UserInfo>, the success branch runs `new Gson()` before returning `Observable.just(result.data)`. The object is never stored or used, so the statement does nothing except allocate. Once it is gone, the only remaining Gson reference in the file is TypeToken, which lives in a separate package. So I can probably drop the `com.google.gson.Gson` import, but I'll confirm by searching the rest of the file before I delete it. In the unionId branch, the local `type` holds "a" and is used once, in `params1.put("type", ...)`. Putting the literal straight into the call reads just as clearly and sends the same value.

I'm deliberately not pulling "a" into a named constant here. Its meaning isn't clear from this spot, and naming it would just be guessing. The other fragments are getting similar small cleanups. There's nothing to test beyond confirming that the project compiles and that the login request still sends type=a along with the other parameters.